The retry interceptor keeps its attempt counter on the shared instance, so concurrent calls through the same client reset and bump each other's count and get the wrong number of attempts. Also, an IllegalStateException during a call is printed and then swallowed, so the caller never learns the real cause. Each call should count its own attempts and see that failure as an error.

Today `retryNum` is an instance field that `intercept` resets to 0 at the start. One interceptor instance is usually shared by every call on a client, so two requests running at once on different threads write the same field. One call's reset can wipe another's progress, or the count can jump ahead, and neither then gets the `maxRetry` attempts it should. The fix is to make the counter a local in `intercept`, which leaves the "reset at start" comment pointless. I prefer this to synchronizing, because synchronizing would make concurrent calls wait on each other for no reason.

The IllegalStateException branch increments the counter, prints the stack trace and carries on. An IllegalStateException here most likely means the chain was misused, so retrying won't help, and the caller ends up seeing something other than the real cause. I'll rethrow it wrapped in an IOException, because that is the only checked exception `intercept` can throw. A test should run parallel calls and check that each gets its own attempt count, and should check that an IllegalStateException comes back to the caller as an IOException.